The dialog button listener calls the cart action callback with the old method names, onConfirm and onCancel, and the old null-check helper. The callback interface now uses onAction and onClose, so the listener fails to build until it follows the renamed API.

Today DialogButtonListener takes the callback and dialog from its fields, checks the dialog with NullChecks.checkParameterNotNull, and, if a callback exists, calls onConfirm on the confirm path or onCancel on the default path. Either way it then dismisses the dialog. The CartActionCallback implementations now provide onAction and onClose instead, and the NullChecks helper is named checkNotNullParameter. So these calls no longer line up with what the listener depends on. The fix is to rename the calls, mapping confirm to onAction and cancel to onClose, rather than adding adapter methods. Sibling listeners are being renamed the same way, and aliases would leave two spellings in use.

The behaviour stays the same. The dialog must be non-null, the callback may be null, and dismiss runs after the callback even when there is none. A test should check that each button calls the right callback method, and that dismissal still happens when the callback is null.